The test helpers drive keys by calling the game canvas's key handlers directly from the test thread. Real key input arrives through the display's event queue, interleaved with painting. Tests should press, hold and walk the way the emulator does, so that they exercise the real ordering and avoid races with the game loop.

Right now press and hold in Phone call canvas.keyPressed and canvas.keyReleased straight from the test thread, with frames() in between. ScriptTest and MapTest do the same with their own game reference in walk. That skips the display's event queue. A key event can therefore land in the middle of a paint or game tick, which the emulator never allows, and the tests end up exercising an ordering no real phone produces. I plan to route input through MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed/keyReleased instead, so events queue in turn with painting.

Rather than repeat that chain in every place, I'm adding small public down and up helpers on Phone. press, hold and both walk methods then use them. MapTest's finally still has to release the key even when waitFor times out. Because events are now queued rather than handled at once, the frames() waits after a press matter more. A test should pin down that a held walk still moves the player and that a release stops it.